The prices screen breaks in two cases. If the accommodation has no rooms, opening the screen or tapping a season's edit button fails instead of showing empty prices. If the owner clears the price field, or types something that isn't a number, and confirms, the app fails silently. The screen should open with empty prices when there are no rooms, and a bad entry should show the save error and keep the old price.

Right now ActivityPrices assumes `room` is always set. `createMenuRoom` switches on `room.getRoomTypeApiField()`. `initPricesOfRoom` formats each season's official and owner prices from the room. `editSeason` builds a dialog whose confirm writes through `room.setPriceHighSeasonToOwn` and the other season setters. When the accommodation has no rooms, `room` is probably null, and each of these paths throws. I'll return early from all three when `room` is null. Then the menu icon isn't set, the price views keep their default empty text, and the edit buttons do nothing. I prefer that to inventing a placeholder room, because a placeholder could get stored or synced.

In the confirm handler, `Double.valueOf` runs after `dlg.dismiss()`. On empty or non-numeric text it throws NumberFormatException. I'll catch that exception, show `MessageToast.showError` with `R.string.error_save`, and return before any setter runs. That way the stored price and its sync state stay as they were. Tests should check two things. First, after an empty entry the toast says error_save and the low price still reads "31.50 CUC". Second, with every Room deleted, the screen opens, clicking season_edit_high does nothing, and price_high stays "".